The wealth test checks only that the recharge and purchase bill pages show the right newest entry. It never checks that the recharge history loads in pages or that more entries arrive when the user asks for them. A user with a long recharge history has to be able to tap the list's footer and see the older entries added below. The test should cover that: the first page holds a fixed number of rows, and tapping the footer brings in the rest.

Right now `firstRow` does three jobs. It finds the bill page's fragment by its class name and gets its `ListView`. It waits until the adapter count is greater than headers plus footers. Then it returns the item at the first position after the headers. Nothing lets a test reach the list itself or count its data rows. So there is no way to assert the first page's size, click the footer, or wait for the second page. The paging behaviour of the recharge page is untested.

I'll pull the lookup-and-wait into a helper that returns the `ListView`. A small `rowCount` will compute adapter count minus headers minus footers. `firstRow` becomes a thin wrapper over the helper, so the existing assertions on the recharge and purchase pages keep working. The wait condition `rowCount > 0` means the same as the old comparison. Subtracting headers and footers matters, because the footer is itself an adapter item. Counting it would throw off both the page size and the "more loaded" check.

In the test, after the newest-first check, I'll take the recharge list and assert exactly 10 rows. Then I take the view at the adapter's last position, which is the footer, call `performClick` on it, and await 12 rows. That pins both the page size and the fact that a footer click appends the rest rather than replacing the first page. It probably relies on the test server's recharge fixture holding 12 records, and that needs a look. Getting the footer via `adapter.getView` assumes its click listener is set on the view the adapter returns. If the list handles footer clicks through an item-click listener instead, this needs revisiting.